The prime partner's path for accepting an offered load and then assigning its carriers is not covered by the fleet-jobs tests (journey D20). Opening a load's details screen that has actions also looks fragile. Its view-model factory picks between the rejected-load and prime action sets, and it reads the load model at construction time, before the load has been read. A partner who opens an offered load with no carrier should see Accept and Reject. Tapping Accept should open carrier assignment. A test should exercise this journey from the launcher.

Right now ActivityShipmentDetailsWithActions builds defaultViewModelProviderFactory as an eagerly initialised property. It dereferences behavior.transactionModel!! when the activity object is constructed. The KDoc even says transactionModel must already be non-null then. That only holds if something fills the model before construction. When the activity starts normally from the partner's shipment list, the load is probably only read in onCreate, so the !! probably fails before the screen ever appears. The fix is to make the factory lazy, so it is evaluated the first time it is asked for, after onCreate has read the load. The choice between rejectedLoadActions and primeActions is still made once and holds for the activity's lifetime. I also update the comment to match. I choose lazy over a late override or moving the branch into onCreate because the framework asks for defaultViewModelProviderFactory itself. Making it lazy keeps that contract, and the only thing that changes is when it is evaluated. One edge case remains: anything that reaches for a view model before super.onCreate has read the load would still hit the !!, so the order in onCreate needs a look.

For the journey test in FleetJobsTest, I open PartnerMainActivity on R.id.partner_shipments_navigation as partner1. I collect the rv_my_shipments lists across the fragments, because more than one fragment may host one. I wait until one has items, then click the row for "ID 1007", which is an offered load with no carrier yet. The test takes the next started activity and shows it as ActivityShipmentDetailsWithActions. It asserts that btn_action2 reads "Reject", which pins down that the prime action set was chosen rather than the rejected-load set. Then it clicks btn_action1 and expects ActivityAssignCarriers to start next. That fixes the outcome: accepting an offered load leads straight to carrier assignment. The test also needs the profile helpers all and row, TestApp's app and show, and Robolectric's shadowOf.